In the channel feed list, tapping favorite and then scrolling can corrupt state. The view holder is recycled while the request is in flight, so the response updates the wrong item's favorite flag and count and refreshes the wrong row. Two quick taps can also double-count. Each response should update only the item that was tapped, and should only change state that actually needs to change.

Right now the favorite click sends updateFavorite with mItem.aid and !mItem.is_favorite. Inside onNext it reads mItem again, flips is_favorite, adjusts fav_num and calls updateFavoriteStatus. mItem is a field of a recycled holder, so when the response arrives it may be bound to a different FeedItem. That item then gets flipped and counted, and the visible row is redrawn with it. A plain flip is also wrong if the state already changed in the meantime, for example after two requests.

I'll capture the item and the intended target value in locals before subscribing. On success, I apply the change only if item.is_favorite still differs from the target, so a repeated response is a no-op rather than a second toggle. I set the value to the target instead of negating it. I refresh the UI only when item == mItem, so a rebound holder isn't touched, while the data model still gets updated. Tests should cover: a holder rebound before the response, which leaves the new item untouched; two successes for the same target, which change the count once; and an unsuccessful response, which changes nothing.